The Google Ads adapter code refers to its log category under names that don't line up: the result cache uses one, the SDK initializer another. The adapter should build and log under a single shared Google category. Then per-category log levels from settings apply consistently to all of it.

Right now AdResultCache logs its hit, store and remove messages with GoogleAdsCategories.DEFAULT, while MobileAdsInitializer logs its status summary with GoogleAdsCategories.marker. These are two different names for what should be one category, so they can't both resolve against one object. I'm defining GoogleAdsCategories with a defaultCategory ("NW-GOOGLE") and a prebidCategory ("NW-GOOGLE-PREBID"), plus a Category.googleAds shortcut. Every Google call site moves to defaultCategory. I'm keeping the object and not scattering Category("NW-GOOGLE") literals, because XMediatorLogger looks up per-category levels with the Category as a map key. A single shared instance keeps every message under the same key.

Behaviour in the cache stays as it is. getResult logs only on a hit, storeResult logs before writing, and removeResult logs even when nothing is removed. Other adapters, such as the AppLovin initializer, are being moved onto their own category names too. Any remaining references to the old names still need a look. A test should check that a cache hit logs under the NW-GOOGLE category and a miss logs nothing.